Background tasks such as RecordInstalledTask extend a base class named NamedTask2 in the task scheduler package. The "2" suffix is unclear and misleading. Every task should extend a plainly named base class, NamedTask, so the scheduler's API reads cleanly and new tasks pick the right type.

RecordInstalledTask, which records an app install, currently imports com.heytap.quicksearchbox.core.taskscheduler.NamedTask2 and extends it. Sibling tasks do the same, in both Java and Kotlin. That includes RecordDownloadTask, LocationRecordTask, InitDarkInfoTask, OnlineHtmlLoadTask, FetchTask, the ClearAppDataTask pair, LocationCollectTask and LoadSearchbarPreviewTask. This is a pure rename of the base type. The execute() bodies, the fields (pkgName, recode) and the constructors stay untouched. In this file I only change the import and the extends clause.

The rename only compiles if every subclass moves together with the base class in the taskscheduler package. The base class itself is probably renamed elsewhere in the same sweep. That means updating every subclass, plus comments that mention the old name, such as the one in NamedSchedulerTask. I still need to search the project for any leftover NamedTask2 references, and for an existing class already called NamedTask that would clash. A plain compile of the whole project is the real check. Existing scheduler tests should pass unchanged, since behaviour doesn't change.